The shared image-loading helper in me.goldze.mvvmhabit.utils has a meaningless one-letter name, `b`. That makes call sites such as the shopping mall adapter hard to read and hard to search. It should carry a descriptive name that says it handles image loading, and every caller should use that name.

Right now ShoppingMallAdapter imports me.goldze.mvvmhabit.utils.b and calls b.loadCover with the context, the item's cover URL and the cover ImageView. Nothing in the name `b` tells a reader that this is the image loader, and grepping for it is hopeless. The fix is to rename the helper class to ImageUtils and update callers to use ImageUtils.loadCover. The arguments stay exactly as they are, so behaviour should not change. I prefer a real rename to adding an alias or wrapper class, because a wrapper would leave two names for the same thing.

The rename touches every caller across the project. That includes the after-sale image adapters, ImageBoxAdapter2, ImageLoadTask, NowTopicItemAdapter and FamilyItemAdapter. It also includes UserDynamicItemProvider, which uses loadCover3 and loadCoverBitmap as well. There I plan to write the fully qualified name and drop the import, though whether a plain import would clash there still needs a look. A clean compile is the main check. A quick test that the mall cover still loads would confirm nothing regressed.